Coroutine bodies and callbacks in this file and across the app return Unit through the unclear alias `b0_2.a`. It hides what is returned and makes the code harder to read and maintain. They should return Kotlin's standard Unit directly, with no change in behaviour, so readers can see that these paths only report completion.

In `SuspendActionFunction`, the Unit value is read from `b0_2.a` in three places. Kind 0 builds a copy through `q` and returns whatever `s` gives back when passed that value. The default kind runs `s` and returns the value itself. The deletion path in `s` ends by returning it after a caught failure has gone into `kotlin.ResultKt.createFailure`. The local already has the type `kotlin.Unit`, so `b0_2.a` is probably just the Unit singleton under an unclear name. I will import `kotlin.Unit`, use `Unit.INSTANCE` in all three places, and drop the `b6.b0_2` import. I am not adding a local helper or constant, because the standard singleton is the clearer source. The same replacement is going into the other lambda and coroutine classes so the codebase stays consistent.

Behaviour must not change. Kind 0 still passes Unit into `s` and returns its result, and the other paths still report Unit. I still need to confirm that `b0_2.a` really is `Unit.INSTANCE` before removing every use. A test should check that kind 1 returns `Unit.INSTANCE` and that kind 0 passes `Unit.INSTANCE` to `s`.